Several source files import Kotlin and AndroidX helpers under truncated package names, such as coroutines.BuildersKt and lifecycle.LifecycleOwnerKt. Those packages don't exist, so the files don't compile. The imports should point at the real library packages so the project builds again.

This file imports BuildersKt from a bare coroutines package and LifecycleOwnerKt from a bare lifecycle package. Neither package exists in any library the project uses. The real classes live in kotlinx.coroutines and androidx.lifecycle, so javac can't resolve these imports, and probably also fails on the lifecycleScope launch calls that rely on them. The same truncation shows up elsewhere. Another file also has intrinsics.Intrinsics and result.ActivityResultCallback, which belong under kotlin.jvm.internal and androidx.activity.result.

I'm correcting only the package prefixes, because the call sites already match the real classes. Adding stub classes under the short names would hide the problem without fixing it. Other odd imports nearby, such as tasks.*, launcher.CoroutineLauncher, dialog.* and app.*, may be genuine project packages or may be broken the same way. That needs a look before I touch them.

The test is a clean compile of every affected file. After that, a quick run of a screen that launches a coroutine from its lifecycle scope.